When a later page of the survey list fails to load, the recovery (stepping the page counter back so the next scroll retries that same page, and hiding the load-more footer) is written out separately in three places: empty response body, server-reported error, and network failure. Keep that behaviour exactly as it is, but give it a single place so the three paths cannot drift apart.

In the load-more callback of SurveyListActivity, each failure path repeats the same two statements. A null response.body() does `page--` and sets loadMoreWrapper to STATE_HIDDEN, then returns. A body where isIsError() is true logs the message, does the same two steps, and shows DialogHelper.showErrorTip when the activity is not finishing. onFailure does them too, then shows the tip with the need_check_net string plus the throwable. The behaviour is right. The duplication is the risk: if someone later changes how a failed page is rolled back in one branch, the others can quietly diverge.

I'll pull the two statements into a small private method, onMorePageFailed, with a comment saying why the page is decremented, and call it from all three branches. I'm deliberately not moving the error dialog into the helper. The null-body case shows no dialog, and the other two show different messages, so only the shared rollback belongs there. The order of rollback first, dialog second stays the same. A test should check that after each of the three failures `page` is back to its prior value and the footer is hidden, and that the next load requests that same page again.